Two local names in the main activity are misleading. The Bluetooth state change handler reads the adapter's new state into a variable called `lastMode`. The battery helper takes a boolean `ifTrue` that actually controls whether the icon is shown. Rename both so they say what they hold, and make no change to behaviour.

In the broadcast receiver's `ACTION_STATE_CHANGED` branch, the value read from `BluetoothAdapter.EXTRA_STATE` (default 0) is stored in `lastMode` and then switched on against `STATE_OFF` and the other states. It is the current adapter state, not any earlier "mode", so I am calling it `state`. In `updateBatteryLevel`, the second parameter `ifTrue` is written into the `"ifShowIcon"` extra, and the doc comment already says callers pass false to hide the icon. Naming the parameter `ifShowIcon` matches that extra key.

This is a rename only. The intent action, the extra keys `"eleQun"` and `"ifShowIcon"`, the 0 default and the switch cases all stay the same, so receivers of the broadcast are unaffected. Java callers pass arguments by position, so no call site needs to change. A separate boolean-returning helper or an enum would be more churn than these names justify. No new test is really needed beyond checking that the project still compiles.